The artwork label code no longer compiles against the `Pair` type it now uses, because that type does not expose its components as public `first`/`second` fields. It should build again and keep matching provider names exactly as it does today.

Right now `ArtworkLabels` walks a list of `Pair` candidates. For each one it reads `candidate.first` as the provider name, and it matches when the lowercased text equals that name or starts with the name followed by a space. After a match it reads `pair.second` and `pair.first`, then cuts the provider name's length from the original-case text so the remaining detail keeps its case. The `Pair` class behind these lists probably now offers its parts only through accessors, so the direct field reads break. Nearby code that reads `targetKey.first` has the same problem and needs the same fix.

I'm only switching the reads to `getFirst()` and `getSecond()`. I'm keeping the raw casts and the matching logic unchanged, rather than converting back to a field-based pair at each call site. A test should confirm three things: "web covers …" still matches a "web" provider, "webcam" does not, and the leftover detail keeps its original case.